On the send-gift screen, when no web page is created (for example when the device is offline and the page address can't be fetched), neither the hardware back key nor the toolbar back button does anything. The user is stuck on a blank screen. Both back paths should close the screen when there is no page.

Today dispatchKeyEvent consumes every back key-down. If mAgentWeb exists and no dialog is showing, it tries mAgentWeb.back() and finishes when that returns false. Otherwise it simply returns true. So with mAgentWeb null, the key is swallowed and nothing happens. onBackClick only acts when mAgentWeb is non-null, so the toolbar back is a no-op too. The cause is that the null-page case was folded in with the dialog case. I want to keep the dialog behaviour, where the key-down is consumed and the screen stays. So I'll add a separate branch that finishes only when mAgentWeb is null, rather than dropping the consume. The toolbar path gets a plain else that finishes. Key-up still falls through to the default handling. I'll update both comments to match.

A test should open the send-gift page with no active network and check that no WebView exists. Then it should send a back key-down and assert the activity is finishing. On a fresh launch, clicking the toolbar back should also finish the activity.